Every view-state proxy that forwards setProgressVisible (and in some classes showErrorMessage) repeats the same hand-written record, null-or-empty check, loop and finish sequence. This duplication is easy to get subtly wrong when copied. Behaviour should stay identical across all of these proxies, with one consistent implementation.

Right now RegisterViewProxy.setProgressVisible builds a ProgressVisibleCommand and passes it to mViewCommands.beforeApply. It returns early if mViews is null or empty, so afterApply is skipped in that case. Otherwise it calls setProgressVisible on each attached view and then calls afterApply. The same block appears almost word for word in many sibling proxies. I plan to move it into one static helper, ViewStateCalls.apply(mViewCommands, mViews, command), and have each override build its command and delegate. A generic MvpViewState subclass doesn't fit, because each proxy already extends MvpViewState directly.

The helper has to keep the exact order and the early return. With no views, it records beforeApply but never calls afterApply. It will probably dispatch through command.apply(view) instead of the typed method call, so I still need to check that ProgressVisibleCommand.apply calls setProgressVisible with the stored flag. A test should cover both paths. With no views, only beforeApply runs. With views attached, each view gets the call, followed by afterApply.